The overview canvas code is hard to follow. The size calculation in OverviewCanvas uses scratch variables named temp1 through temp4 and tempStr, so a reader has to trace each one to learn what it holds. The bottom-drawing code uses a capitalised local, Ybottom, that looks like a type or constant. The mouse handler also calls e.getX() and throws away the result. I want these local names to say what they mean, and the stray call gone, with no change to layout, drawing or click handling. This is part of a wider readability cleanup across the UI classes.

The image-size method in OverviewCanvas works out how wide the overview must be. It takes the header width from the URL and title strings. Then it walks the hierarchy vector of WebPage entries. For each entry it uses the anchorText, or the URLString when that is null. It takes the text width, raises it to at least minH, and adds an indentation that shrinks with depth, (hierSize-i-1) * indentation, plus hoff. It keeps the largest result. That maximum is combined with the header width plus 10, and the result sizes both the bottom keyword area and the returned Dimension. All of this runs through temp1, temp2, temp3, temp4 and tempStr, so the intent is hidden.

Nothing here is broken in behaviour. The need is for the code to be readable, and the fix is to name each variable after its role. tempStr holds the row's label. temp2 is the measured textWidth. temp3 is one row's rowWidth. temp1 is the running widest. temp4 is the final imageWidth, which feeds both calculateBottomSize and the returned Dimension. I am keeping the first-element seeding and the loop starting at 1 exactly as they are. Folding them into one loop from 0 is tempting, but the indentation formula gives the same value for index 0, so that change would only be safe if I check it carefully. This task is about names, not restructuring.

In the bottom-drawing code, Ybottom becomes yBottom, so it reads as a local value and not a type. Its definition stays untouched: it is anchored to imageSize.height - vBottom + 18, and the comment about imageSize being taller than middle + vBottom still applies. The "None" line and each keyword line keep their offsets of (headLine + 2) and (i+1) * (headLine + 2).

In mousePressed, e.getX() is called as a statement and its result is dropped. It has no side effect worth keeping, because the handler only uses e.getY() plus ty to find the clicked row. Deleting the call is safe.

The new names must not shadow fields. width is already a local here, so I avoid it. label, textWidth, widest, rowWidth, imageWidth and yBottom need a check against the class's fields. A hidden field with one of these names would not change behaviour, since locals win, but it would mislead readers. The same kind of renaming is going into TypeIcons, TextCanvas, EditPanel, EditCenter, ViewInfoSelection and LinkTargetEditDialog. Most of those are local-only, but TextCanvas renames its fields f, h and s, and s is package-visible; nothing outside this file depends on the names I pick.

For verification, output must be the same before and after. A test should build an overview for a page with a multi-level hierarchy and check that the computed Dimension is unchanged. It should include entries with null anchorText, which fall back to the URL, and entries shorter than minH. It should cover both a hierarchy wider than the header and a header wider than the hierarchy, and a preferredSize larger than the computed size. Drawing the bottom area with no keywords and with several keywords should give identical string positions. Clicking a row should still select the same index.